The help and voice dialogs each expose two parallel sets of listener interfaces for the same events, and one set is only a chain of default methods forwarding between overlapping names such as onViewClicked, OnSwitchScreenClick, closeAudio and onClose. Activities implement whichever name they like, so it is unclear which callback fires, and a typo silently becomes a no-op override. We want a single listener contract per event in both dialogs, with every caller in the small-class screen and the class-live screen implementing that one contract. The goal is predictable callbacks that the compiler checks.

In this small-class activity, the help dialog is wired through HelpDialog.OnCloseAudioListener, OnCloseCaremaListener and OnSwitchScreenListener, plus HelpDialog.OnDismissListener. The voice dialog is wired through VoiceDialog.OnCloseAudioListener and VoiceDialog.OnDismissListener. Each of these extends a base interface and adds default methods that funnel into a generic onClose, onViewClicked or onDismiss. The activity overrides those generic names: it sets isCloseAudio and isCloseVideo, calls mRtcEngine.switchCamera(), runs the currentScreen swap logic, and rebuilds local in the dismiss handler.

The problem is the forwarding chains themselves. OnSwitchScreenClickListener routes onSwitchScreenClick to OnSwitchScreenClick and then to onViewClicked, which is an empty default. ClassLiveActivity overrides the middle link, while this activity overrides the last one. Every method has a default, so overriding a misspelled or wrong name compiles fine and does nothing. Two entry points for one event is the root of the confusion.

I could keep the adapters and just mark them deprecated. But as long as the defaults exist, the compiler cannot catch a missed override. So I am removing the adapter interfaces and leaving OnSwitchScreenClickListener and OnSwitchCameraClickListener with a single abstract method each. In this file, each anonymous class switches to the base interface and overrides its real method. Audio uses OnCloseAudioClickListener.onCloseAudioClick, camera uses OnCloseCameraClickListener.onCloseVideoClick, and the switch listeners use onSwitchCameraClick and onSwitchScreenClick. Dismiss uses the lowercase onDismissListener with its dismiss method, on both HelpDialog and VoiceDialog. The bodies stay as they are. The odd casing of onDismissListener and the setter name setOnCloseCaremaListener are existing API that I leave alone rather than widening the change.

One edge case is that the old closeAudio default passed its argument through unchanged, so the new override receives the same boolean. The isClose-to-flag mapping keeps its meaning. The same holds for the camera path through closeCamera. ClassLiveActivity also has to move over: it currently overrides closeAudio, closeCamera, OnSwitchCameraClick and OnSwitchScreenClick. Any other users of the removed interfaces need a project-wide search, because they will stop compiling. That is the intended effect.

A test should open the help dialog and trigger each control, checking that the activity callback actually runs. Examples are the isCloseAudio and isCloseVideo flags changing, and the currentScreen toggle on a switch-screen tap. Dismissing both dialogs should produce the updated local attributes. The compiler then guarantees that no overrides are left dangling.